The handler for the server's find-password reply, Receive1_105GetPasswordMessage, is hard to read. Its byte buffers have throwaway names like bff, pb1 and pb2 that say nothing about which wire field each one holds. It also copies the decoded password into a redundant local just to show it, store it in MainActivity.pwd and save it. The sibling receive messages are being cleaned up to use descriptive names in the same way. This handler should read clearly too, with exactly the same parsing and behaviour, so that later maintenance of the message layout is less error-prone.

Right now handle reads three fixed fields from the buffer in order. First is a 4-byte error code, rewrapped as little-endian and read with readInt into lerrCode. Next is a 33-byte GBK password, which is trimmed and then stripped of spaces with replaceAll. Last is a 131-byte GBK error description. The buffers holding these are called bff, pb1 and pb2, so to tell which field is which you have to count byte lengths. Further down, inside the success branch, szPassword is copied into str_password. That copy is then used three times: in the prompt passed to DialogUtil.showRegisterDia, in the assignment to MainActivity.pwd, and in the MyTools.saveRMS call for "PASSWORD". The copy adds nothing.

I want this to be a pure readability change. I'll rename the buffers to errCodeBytes, passwordBytes and describeBytes, and keep view as the name for the rewrapped ChannelBuffer. That matches the names I'm using in the other receive messages, such as the register-phone, recharge and get-charge handlers, so the files read alike. I'll drop str_password and use szPassword directly. szPassword is a field that is set before the UI runnable runs and is not written again in between, so reading it directly gives the same value. I'm deliberately not restructuring the parsing. For example, I could pull out a shared helper for "read N bytes, decode GBK". But that would touch many files and raises the risk of changing byte counts. Renaming keeps the wire layout visibly the same: 4, then 33, then 131 bytes, read in the same order.

Some odd details must survive as they are. Each string field is read from the buffer, rewrapped, and then read back into the same array. That is a no-op copy, but I'm leaving it, because removing it isn't part of this change. The password keeps both trim and the space removal. The description is decoded without trim. The UnsupportedEncodingException handling stays as it is. Nothing outside the method refers to the renamed locals, so no other code depends on them.

A test should feed a buffer with a known little-endian error code, a GBK password padded to 33 bytes with spaces or NULs, and a 131-byte description. It should then check that lerrCode, szPassword and szErrorDescribe decode exactly as before, and that exactly 168 bytes are consumed. On the success path it should check that the same password reaches the dialog text, MainActivity.pwd and the saved "PASSWORD" entry.